The taste preference band filters `body.interested` by object type and downcasts each entry to the full preference type. When an entry is only the basic type, the cast throws and the band reports an error instead of showing results. The profile import also keys on the app context rather than the current user, and should store the profile per user.

Right now the loop walks `body.interested` as `UserWinePreferenceBasicBackend` and casts each matching entry to `UserWinePreferenceBackend` before adding it to `styles`. A comment already admits the cast assumes the full subclass and that a failure gets caught and turned into onError. So any basic-only entry of the matching type makes the whole band fail, even though the profile was already imported. I would rather have the element type of `interested` declare the full subclass, probably in the response model, so the compiler enforces it. Then the loop iterates `UserWinePreferenceBackend` directly and the cast, and its comment, go away. That model change needs a look, along with any other code that reads `interested` as the basic type.

`importProfile` moves to taking `CoreApplication.getCurrentUserId()` instead of the context. I need to confirm that signature exists and check how a missing user id is handled. Ordering stays as it is: the import still happens before the interested check, so an empty or null list still stores the profile. A test should feed a response with mixed object types and assert that only the matching type lands in `styles`, with no error. It should also check that the profile is imported under the current user id when `interested` is empty.